Every place that reads a store price out of the activity's SKU price map casts the result to String by hand. The menu pack-price setup does this for slots 0 to 5 and 8, and the other purchase menus, ads and analytics code do the same. The casts add noise and mean the compiler does not check what the map holds. Once the map is declared as holding String prices, these lookups should read as plain typed calls. The displayed prices and the fallback defaults must stay exactly as they are.

In the pack-price block, the code first checks that `skuPrices` is non-null and non-empty. It does this through a local raw `HashMap` copy of the field. Then, for indices 0 through 5 and 8, it builds a default string from the current `packPrice` entry and looks up `WorldOfCricketActivity.activity.skuPrices` by `AppOnBillingActivity.getSKUName(i)`. It keeps the store value when it is non-null and the default otherwise. Each lookup carries an explicit `(String)` cast, which is needed only because `get` returns `Object` on an untyped map.

With the price map field declared with String keys and values, `get` returns String directly. The casts become redundant, and a wrong value type would fail at compile time rather than at the cast. So I drop the cast at each lookup and leave the surrounding logic alone. The null checks, the `defaultPrice` construction and the assignment into `packPrice` all stay the same, so the fallback rule is unchanged. An alternative is to keep the casts and just suppress warnings, but that hides the typing the field now provides. I also leave the local `HashMap skuPrices` variable as it is, because it only feeds the null and size guard and never reads a value.

The same cast pattern probably appears wherever prices are read. The other purchase menus, the serializer's custom controls, the ads text control and the analytics price strings all need the same cleanup so the code stays consistent. Some of them go through `getInstance().getSkuPrices()` rather than the field directly. That getter's return type needs a look to confirm it is typed too, or those call sites will not compile without their casts. The field declaration and whatever populates it also need checking, to be sure only String values are ever put in.

A test should pin down the existing behaviour. When the map has an entry for a pack's SKU name, that store string ends up in `packPrice`. When the entry is missing, the previous default string is kept. When the map is empty, nothing changes.